The rich-text list and paragraph holders read a ListItem's or TopicText's fields by position rather than by name. Today neither class offers that, so the holders don't compile. They need to be able to read the fields this way, with names and behaviour left unchanged.

ListItem and TopicText are plain classes with named vals: index, content and type for a list item, and text, textType and center for a paragraph. The holders that render a rich-text body read these fields through positional accessors a, b and c, which these classes don't provide. Those calls probably break the build. I'll check the holders to confirm the exact call shapes.

Renaming the call sites to the property names would also work. However, several holders probably share this pattern, and the accessor mapping is small. So I'll add a(), b() and c() to each class as thin delegates and keep the named properties. ListItem maps to index, content and type. TopicText maps to text, textType and center. The return types follow the properties, so c() on ListItem stays nullable. Each class gets a short comment recording the mapping, because the letters carry no meaning on their own. A test should build each class and check that each accessor returns the matching field, including TopicText's default center of false.